The service request list screen no longer builds against the current shared-preference helpers and API interface. The login and corporate helpers now expose the saved login and the corporate list as properties rather than getter methods. The service-request listing call has a new set of filter parameters: customer, part, severity, status, a date range, engineers and request number. The fragment still uses the old calls and the old parameter names. It needs to compile again and load the unfiltered list for the logged-in user and corporate, with the corporate switcher working as before.

The fragment reads the saved login through `PrefLogin.getInstance(...)!!.getLogin()` in two places: once when it is set up, and again before each fetch. The corporate-change menu item reads `PrefCorporate...getCorporates()`. Other screens are already moving to property access, such as `objPrefLogin.login` and `get_login!!.apikey`. So these helpers are probably Kotlin properties now, and explicit getter calls no longer resolve. I switch to `.login` and `.corporates`. The behaviour stays the same: both are still force-unwrapped, and the picker still opens only when there is more than one corporate.

The larger break is in `getServiceRequestListing`. The call uses named arguments, and those names must match the interface parameters exactly. The old names (`apikeyRb`, `search_durenseRb`, `offsetIdRb`, `site_nameRb` and so on) belong to a signature that has been replaced. The new one takes `apikey`, `userId` and `corporate_id`, plus the filters `customer_id`, `part_id`, `srseverity`, `srstatus`, `srdateFrom`, `srdateTo`, `engineers` and `service_requestno`. This screen shows the unfiltered list, so every filter gets null and only the three identity values come from `get_login`. I still need to confirm that those filter parameters are declared nullable in the interface, as the other methods there now are. Search, priority, site and offset no longer appear in the signature. Any paging that depended on the offset needs a look.

A test should check three things. The request sends the api key, user id and corporate id taken from the stored login. The filter fields are null, so they are presumably left out of the request. A successful `SRListingModel` response fills the list. A second case should cover the corporate menu: with more than one corporate the picker opens, and with one it does not.